When the audio player closes while it is tuned to a multicast channel, the background receiver keeps listening to the channel's group. It only stops once the channel itself ends or errors. The same happens with the video player and the image viewer. Closing any of these dialogs should stop its channel receiver promptly. A closed viewer or player should not keep taking in data from a channel the user has left.

Today the channel item handler, for indexes 0 to 2, creates a local receiveMulticast and starts it on AsyncTask.THREAD_POOL_EXECUTOR with MCAST_AUDIO_CHANNELS[arg2]. Nothing keeps a reference to it. Its doInBackground joins the group and loops on socket.receive while the packet length stays above zero, so the task outlives the dialog. The close path resets and releases mediaPlayer and calls cancel(), but it cannot reach the task. I'll keep the task in a field, channelReceiver, and call cancel(false) on it when the player shuts down, alongside the mediaPlayer release. I'll also make the receive loop check !isCancelled().

I use cancel(false) instead of interrupting because socket.receive isn't interruptible anyway. The loop will notice the cancellation after the next packet returns or a receive timeout ends. The null check matters because the player may close without ever choosing a channel. VideoPlayer and ImageViewer need the same treatment, with ImageViewer's loop comment updated. The test should close the viewer while its channel still sends, record bitmap_tot, and assert it hasn't grown after the channel scan and audio finish.